The job control servlet still decides things with bare numbers. It treats job status 8 as finished, rejects any action above 6 as undefined, and checks authority bit 0x01 for manager rights. Nobody can tell what these values mean without digging through other code, and they can silently drift from the real definitions. I want these checks written in terms of the project's named constants, in line with the other servlets, and with no change in behaviour.

JobController does three checks with literals. When it looks up a job, it throws ERR_SERVER_JOB_ID if JobDetail.getStatus() equals 8, meaning the job is already finished. It parses the "action" parameter with Convert.toInt(strType, 10) and logs "not found request" when operationType is above 6. In IsJobCtrl() it grants control when (UserDetail.getAuthority() & 0x01) == 0x01, the manager case. The same kind of clean-up is going on elsewhere, for example in SpecialJobSetter, NormalJobSetter and VirtualHardDisk, which now use DBJobStatus, JobType and the disk size selectors. So I'll use the webapp.constant.WebappJobInfo import for the finished status, the highest action type for the range check, and a named manager authority bit.

The thing I must get right is that each name holds the exact value it replaces. FINISHED must be 8. The top action type, TYPE_CHANGE_PRIORITY, must be 6, so the strict greater-than comparison still rejects exactly the same actions. AUTHORITY_MANAGER must be 0x01. If any of these differ, a refactor turns into a behaviour change, so I still need to check where those constants are defined. JobControllerExt now uses the same upper bound where it used to use 1, which probably widens what it accepts; that's worth confirming there. Tests should pin three things: the top action value is accepted and the next one up is rejected, a finished job is refused, and a user with the manager bit can control another user's job.